The fueling screen sends every SOAP request (saving a fueling, loading cost centres, loading fuel types) to a server address written directly into each call. The dashboard does the same. This makes it impossible to run the app against any other server, such as a local stub for automated tests. All SOAP calls should follow the one server address the app is configured with, like the login. Also, a saved fueling currently records its two timestamps the wrong way round.

Right now each AsyncTask in AbastecimentoActivity builds its own URL string from the same fixed host. The save task appends "?wsdl" to it, and the cost-centre and fuel-type loaders use the bare .asmx address. DashActivity repeats the same literal. LoginActivity now derives its endpoints from SERVER, which reads the rentetro.server system property with the old address as its fallback. It exposes soapURL as the .asmx endpoint. So the simplest consistent move is to reference LoginActivity.soapURL everywhere, keeping the "?wsdl" suffix only where it was used before. Then the whole app follows one setting. I prefer this to adding a per-activity config or passing the URL through intents: these are static endpoints, and soapURL is final, so it is fixed once the class loads.

That timing matters for tests. AppTest sets the property before anything touches LoginActivity. That holds only if no test loads the class earlier, which is worth keeping in mind.

While I'm in the save path, the Abastecimento constructor receives formataData(dataHoraIni) and getDateTime(new Date()) in the opposite order from what it probably expects. The user-chosen fueling date and the record's creation time end up swapped. I'll exchange them, but I still need to check the constructor's parameter order to be sure. The update branch above it still needs a look too.

Tests should drive the fueling flow against the stub server and assert that the cost-centre and fuel-type lists load. They should also check that the saved request carries the chosen date in the fueling-date field and the current time in the other.